Several screens need navigation that this transition manager cannot give them yet: editing an uploaded photo, reading the photo rules, opening the privacy policy, writing to the moderators, and opening the voice call screen, including from a context that is not an activity. The questions screen also has trouble passing its possibly-null answer as an intent extra, because the call that puts it is ambiguous. Callers should reach all of these through the shared manager rather than building intents and fragments themselves. A null answer must still arrive as an extra.

The method that opens the questions screen copies the questions into an ArrayList and then calls intent.putExtra("EXTRA_ANSWER", answer). answer is nullable, and Intent.putExtra has many overloads. The compiler probably cannot pick one for this type, for example because the type is both Parcelable and Serializable. The comment above the call says a null answer is still written as an extra. Casting answer to Parcelable? selects the Parcelable overload and keeps that behaviour, because a null value is still stored under the key. Changing the declared type of answer would affect callers, so the cast is the smaller fix.

The missing entry points fit next to the existing methods and reuse helpers this class already has. Photo editing builds an EditPhotoFragment with the PhotoData under "ARG_PHOTO_DATA" and opens it through startFragment. The rules page is an FAQ entry at LanguageInfo.rulesId, opened through openFaq. The privacy policy is a PrivacyPolicyFragment opened through startFragment. The moderator chat is openMessages with the id stored in R.string.faq_moderator_id. Delegating keeps the navigation in one place instead of having each screen build its own intent. The other TransitionManager gets similar thin delegating methods at the same time.

The voice call needs its own intent to WebRTCCallActivity. It carries the profile id and the start-on-open flag, and adds FLAG_ACTIVITY_NEW_TASK so a plain Context, such as a service or a notification path, can start it. I still need to check that the activity reads exactly "PROFILE_ID_EXTRA" and "START_CALL_ON_CREATE_EXTRA", and that EditPhotoFragment reads "ARG_PHOTO_DATA". PhotoData has to be Parcelable or Serializable, or bundleOf will throw at runtime. The moderator id string must parse as a Long, or toLong throws, so that resource needs a look. The new imports bring in the fragments, the call activity and LanguageInfo.

A test should pin down four things. The questions intent carries "EXTRA_ANSWER" even when answer is null. The call intent has the NEW_TASK flag and both extras with the values passed in. The photo editor fragment receives its PhotoData argument. The rules and moderator methods forward the expected ids.